The list adapters configure row photos through an unclear type named `f` and its field `f`, so nobody can tell that it sets the fallback avatar. Rows should use the readable image options type with the same fallback drawable, consistently across every screen that loads images.

Right now each row creates an `f` and sets its `f` field to `R.drawable.card_avatar`. It then passes that to `imageHelper.a(holder.image).a(url, options)` and chains the item id and `clickListener`. I think the field is meant as the image shown when the photo can't load, but the names don't say so. I could add a comment, but most other screens use the same idiom, so I'll switch to `ImageOptions` and set `fallback` instead. The change is the import plus two lines. The URL, the id and the click chain stay as they are.

This has to go through every adapter and activity that uses `com.a.b.f`, since mixing the two types would be worse. I still need to check that the helper's `a(String, options)` overload accepts `ImageOptions`. A test should check that a failed photo load shows `card_avatar`, and that tapping the photo still sends the row's id to RepairClickListener.